After a successful login, the user's session token can end up written to the Android log, so anyone who can read the device logs can see it. The token should never appear in any log message. A test should guard against it coming back.

The login test in AccountTest already drives a full login and checks the visible result. It waits for the mine panel to show "xiaoming", then checks that spUtil holds user ID 1 and the honor level "三级会员". It checks nothing about what the app logged along the way. The request and response logging in the net layer probably prints whole URLs, parameters or response bodies, and those carry the token. I still need to find where that happens and redact it there. Silencing logging as a whole would throw away useful diagnostics.

The test should pin down the outcome, not the mechanism. After the login assertions, I walk every entry in ShadowLog.getLogs() and assert that no message contains spUtil.getToken(). I use the message as the failure text so the leaking line is easy to spot. I wrap it in String.valueOf, because log messages can be null. The check runs after login finishes, so it covers every log entry written up to that point.